When the terms web page fails to load, the analytics event is sent twice: once with the real error description, and again when loading finishes, as a failure with an empty description. That skews failure reporting. Each failed load should produce exactly one failure event, the one carrying the description.

Right now, onReceivedError calls setAppsFlyerEvent with the error description whenever that description is non-null. Later, onPageFinished fires, and on the first finish (while isPageLoaded is still false) it calls setAppsFlyerEvent again with the current state and no description. After an error, that second call is the failure with an empty description that the existing comment already mentions. The cause is that the finish handler has no way of knowing the error path already reported.

I'll add a separate flag that is set right after the described failure is sent. The first-finish branch will skip reporting when that flag is set, but it still marks isPageLoaded as true so reload handling keeps working. I won't reuse isPageLoaded for this, because it also drives the reload logic, and setting it from the error path would change that behaviour. When onReceivedError gets a null description, nothing is reported there, so the finish handler should still report once. A test should check three cases: an error followed by finish sends exactly one event, and it includes the description; a clean load sends one event; a null-description error still sends one event from finish.